The OALD screens, including the dictionary description screen, the buy screen, the consent dialog and the article manager, look up their layouts, view ids and strings through hand-kept wrapper constant classes rather than the module's generated resource class. This indirection has to be kept in sync by hand and is easy to get wrong. The screens should refer to their resources directly, so ids stay in step with the resource files, with no change in behaviour.

In DescriptionActivityOald, onCreate sets the content view from ModuleResources.LayoutIds, sets the action bar title from ModuleResources.StringIds, and finds the icon, title and description views through ModuleResources.ViewIds. The other OALD screens do the same through ModuleResources or AppResources. These wrappers probably just mirror entries in the generated R class. Every new resource then needs a matching constant, and a stale mapping fails only at runtime. The fix is to use R.layout, R.string and R.id directly. I could add the missing constants to the wrapper, but that keeps the drift problem. Going direct also lets the build check that each name exists.

The behaviour must stay the same. That covers the title and description rendered with Html.fromHtml, the null check on dictionary, and the screen staying open when the extra is missing or the id is unknown. The same swap happens in BuyActivityOald, ConsentDialogHelper and ArticleManagerActivityOALD, where the AppResources import goes away. I still need to confirm each R entry exists in the module that owns these classes, and that nothing else reads the wrappers before deciding whether to delete them. A test should pin down that each screen inflates and its views are found: the description screen fills title and description, and the consent dialog's checkbox still toggles the positive button.